When a component is created inside another class's constructor, its creation stack trace loses the frame that actually made it. Say a program's Notes constructor makes a JButton. The trace skips the button's constructors and then also skips Notes.<init>, so it begins somewhere further up, at whoever built Notes. The trace should start at the constructor that called new, so users can see where the component really came from.

Today componentInstantiation walks the stack from getStackTrace to the first "<init>" frame. It then keeps advancing while frames are "<init>", and trims everything up to that point. That works when the chain of constructors belongs to the component itself, for example JPanel.<init> followed by MyPanel.<init>. But it cannot tell where the component's own constructors end and an unrelated enclosing constructor begins. A JButton built in Notes.<init> shows JButton.<init> followed directly by Notes.<init>, and both get swallowed. The cause is that the loop looks only at the method name. I'll add a second condition: the frame's class name must be the component's runtime class or one of its superclasses. A small private helper, isClassOf, walks getClass().getSuperclass() and compares getName() against the frame's class name. The first loop stays as it is, so frames before the first constructor are still skipped. I'll also update the explanatory comment with the Notes example.

One edge case remains. If the component's class creates another instance of the same class inside its constructor, that frame would still be trimmed. That is rare, and I accept it. For the test, I'll add a nested class whose field initializer creates a JButton and records its line. I'll assert that the Create tab's first frame is that class's <init> at that line, while the ordinary button still starts at the test method.